Under the Robolectric tests, any code path in the app that starts a service by its action fails, because Robolectric rejects implicit service intents. On a real device the app is allowed to do this. Tests of such paths should behave as the device does.

PlatformShadows already holds the app's own Robolectric shadows, such as the no-op WebIconDatabase. When the app starts a service by action only, Robolectric's ShadowContextImpl runs validateServiceIntent and refuses every implicit intent. Android enforces that rule only for apps targeting above SDK 20, and this app targets 20 or lower. So the tests probably fail on a path that works on a device, for example in the reader that the new reader tests open. Rather than changing app code to use explicit intents, I mirror the platform rule.

I add a nested shadow of android.app.ContextImpl, extending ShadowContextImpl, that overrides validateServiceIntent. It calls super only when the application's targetSdkVersion is above 20. That way, if the app ever raises its target, the strict check comes back on its own. The new shadow still has to be registered wherever the existing shadows are wired in, which needs a look. A test should start a service by action under the current target and confirm that it is accepted.